Every method in AppUpdateUtil.UpdateCallback names its first long parameter `time`, but the value identifies a particular download rather than a moment in time. Implementers are misled about what they receive. The parameter name should say it is a download identifier, in the interface and in every implementation.

The UpdateCallback interface in AppUpdateUtil declares onDownloadStart, onDownloadProgress, onDownloadSuccess, onDownloadFail and onApkReady. Each takes a leading long named `time`. The value is probably the identifier of the download being reported on, so the name suggests a timestamp that callers might format or compare. I am going to rename it to `id` across all five methods. The type stays long and the order stays the same, so this is a pure naming fix with no signature change.

Java does not force implementations to match interface parameter names, so nothing breaks if they differ. Even so, I will rename the anonymous implementation in SettingActivity's checkUpdate call so the two read consistently. That class does not use the value anyway. Other implementers and the code that invokes these callbacks inside AppUpdateUtil still need a look, in case any local names or comments still call the value a time. No behavior changes, so there is nothing new for a test to pin down beyond the build compiling.